In TextFieldWidget, the accessor that returns the widget's TextFormField is called font(). That name suggests it returns a font, and it sits next to a separate font variable used for metrics, so the code reads confusingly. The accessor should have a name that says it returns the text field, and every caller should use it.

TextFieldWidget has a method, font(), that casts getField() to TextFormField and returns it. drawContent uses it for the value, appendTextContent uses it for the flags and isMultiLine, and DateTimeComponent uses it to call setDateTime. Inside appendTextContent there is also a separate font used for getAscent and getDescent when laying out multi-line text. So font() and font sit side by side with very different meanings, and it is easy to misread which one is the field and which is the typeface. I will rename the method to getTextField, which matches the getField and getAnnot style of the surrounding code.

This is a pure rename. The cast, the return type and all behaviour stay the same, and the font variable is left alone. Every caller has to move together, so I need to update the three setDateTime calls in DateTimeComponent. I also need to search the project for any other callers of font() on a TextFieldWidget, since those would fail to compile. No new test is needed beyond the build succeeding and the existing rendering and date-entry paths behaving as they do now.